The account settings avatar menu handler no longer compiles against the updated shared APIs. The camera and storage permission helpers are now exposed as plain static-style calls that take the activity as an argument, not as extension functions. The bottom sheet menu dialog is now generic, and its click data may be null. The live-data helper now takes differently named network and save callbacks. The handler needs to build and keep working: take photo, pick from gallery and delete avatar should behave exactly as before.

MenuItemClickHandler implements a function type over BaseBottomSheetItemMenuDialog and Any. It dismisses the sheet and then branches on the selected data. For the camera option it calls the activity extension requestCameraPermissionFor with a CameraCaptureHandler. For the gallery option it calls requestStoragePermission with the fragment manager, a MediaPickerHandler and true. For delete it builds liveData(fetch = DeleteAvatarContinuation(repo), handler = DeleteAvatarResultContinuation(repo)) and observes it with ProgressStateHandler. The shared code these calls depend on has changed shape, so all of them break at compile time.

The fix is to adapt to the new signatures without changing behaviour. The permission helpers now live on ImageUtils and take the activity as the first argument, so I pass s explicitly and keep the same handler objects and the true flag. The dialog type now has a type parameter, so the implemented function type becomes BaseBottomSheetItemMenuDialog<*> with an Any? payload. The `when (data)` branches should still match as they do now. A null payload probably just falls through, but the exact branch conditions still need a look. The liveData helper now names its parameters networkCall and saveCallResult and probably expects function types. I pass DeleteAvatarContinuation(repo)::invoke and DeleteAvatarResultContinuation(repo)::invoke instead of the objects themselves, which keeps the same continuation logic. Whether the arities line up is something the compiler will confirm.

Wherever this handler is registered on the dialog, the registration has to match the new generic signature, and that code needs checking. A test should pin down that each menu option still routes to the same permission request or delete flow, and that the sheet is dismissed first. It should also cover that a null payload does not crash.